The leaky-bucket limiting strategy never limits anything. Its check always reports "not limited", so an endpoint annotated for that strategy lets every request through. Requests beyond the bucket's capacity should be rejected, and the bucket should drain over time. The example application should demonstrate this strategy too.

Right now LeakyBucketCloudLimitServiceImpl.checkRequestLimit returns false unconditionally. The scheduler bean it builds is a plain ThreadPoolTaskScheduler and schedules no leaking. I'm modelling the bucket as a Redis list per limit key. Each request right-pushes a drop. If the resulting size exceeds limitCount(), I pop that drop back off and report the request as limited, so a rejected request doesn't take up capacity. Leaking happens inside the scheduler's own initialize(). Every period() milliseconds it trims limitPeriodCount() entries from the front of each annotated method's list. Hooking initialize() means the tasks run only once Spring has actually set up that scheduler. The pool stays single-threaded, so trims never overlap. The push-then-pop is not atomic, and a Lua script would be tighter, but this keeps the change small.

In the example app I'm adding a /leaky endpoint with type LEAKY_BUCKET, limitCount 3, period 3000 and limitPeriodCount 1. The parameterized test then pins the behaviour down: three requests pass, the fourth returns 429 with the default message 触发限流了, and after roughly 3100 ms a request passes again.